In the friend feed of the music circle, sharing a post that has no pictures crashes or fails instead of sharing. Text-only posts should share normally, just without a thumbnail. The feed has related rough edges too. A failed or empty "load more" leaves the page counter too far ahead, so later pages get skipped. Callbacks that arrive after the view is gone can touch released views. A failed like or unlike still changes the local like state. The static refresh handler keeps pointing at a dead fragment. The feed should stay consistent and stable in all of these cases.

Right now the share branch in the item click handler always builds a thumbnail from `data.getImage().get(0).getImage()`. When a post has an empty image list, that call throws. If the list is null, it fails before any share starts. The fix is to set the thumbnail only when the list is non-null and non-empty, and to share with title, description and link otherwise. I considered a placeholder image, but the share API works without a thumb, and a made-up picture would mislead people.

Paging is the next problem. The load-more path probably increments `num` before calling `loadData()`, so when a request fails or returns no usable data, the counter has already moved. The next load-more then asks for the page after the one that never arrived. Both request branches (the two `execute` blocks with identical callbacks) need the same rollback. That covers `onError`, the case where the response code is not a success, and the case where the data list is empty. I guard with `num > 1` so the first page never drops below 1. A refresh resets `num` to 1 anyway. I'm also making refresh call `adapter.notifyDataSetChanged()` right after `listData.clear()`, so the adapter never holds a stale view of a list that was cleared underneath it.

Lifecycle comes third. These network callbacks can land after `onDestroyView` has unbound ButterKnife, and then `refreshLayout` is null and `finishRefresh()` crashes. The cheapest reliable check is to return early when `refreshLayout == null` at the top of each callback, in both branches. The static `handler_` is another leak. Other code posts `FLASH_` to it, and it still refers to a handler whose callback captures this fragment. I'm keeping a private `flashHandler` reference that is assigned together with `handler_`. In `onDestroyView` I remove its pending messages, and I null `handler_` only if it is still ours. That check matters because a newer instance of the fragment may already have replaced the static field, and I don't want to wipe its handler. Making `handler_` non-static would be cleaner, but outside callers use it statically, so that can wait.

For likes, the response toast always shows, but the local list was flipped whether or not the server accepted the change. Now I return when `baseBean.getCode() != 0`. I also capture `wasFavor` from `data.getIs_favor()` before the loop. If `data` is the same object as an element of `adapter.getData()`, the loop mutates it, and reading `data.getIs_favor()` inside the loop could then see a value the loop already changed. Taking the snapshot first keeps the decision stable.

Edge cases I'm checking: a null image list as well as an empty one, a page-one failure where `num` has to stay at 1, and a response that arrives after the view is destroyed. The early return skips `setNoData()` as well, which I want, because it probably touches views too.

The test should log in, clear the images on every post in the fake server store, start the app, wait until the feed has data, tap share on the first item, and expect the "分享成功" toast. That pins down the crash path directly. Paging rollback and like failures deserve their own tests later, but the share regression is the one users hit.